On the M7 payment screen, when no profit deduction is in use and a coupon is rejected because the chosen coupons together exceed the package price, the displayed totals still reflect the rejected coupon. After a rejection, the totals should be recalculated from the coupons that remain, matching what already happens in the profit case.

In the branch without the profit, the code checks whether `packagesPrice - cheapPrice`, run through `parseTwoDecimal`, drops below zero. If it does, it removes `couponsVO` from `mPresenter.couponsVOList`, calls `updateCouponsView(couponsVO, true)`, shows the toast and returns. Nothing recomputes the totals, so whatever was last drawn remains, which probably still includes the rejected coupon's discount. The comment says only that a coupon is rejected when the coupons together exceed the base, yet this branch should redraw the totals from the remaining coupons as the profit branch does.

The fix is to call `updateProfit(false)` right after the removal, before the view update and the return. That reuses the existing recomputation rather than setting `mRealPayMoneyTv` by hand here. Passing `false` presumably means the profit is not applied, but what `updateProfit` does with it, and whether it reads `couponsVOList`, still needs checking. A test should add coupons until the sum goes over the base with the profit off, then confirm that the real-pay amount equals the price minus only the coupons still selected.